The report setting category list no longer fits the shared row models and result type. The category row's attribute setters and the error row's title and listener setters have been renamed, so the controller no longer builds. A Loading result also falls through and draws nothing. The list should build again, and it should show the initial spinner while loading, the same as for Empty.

Right now the category controller builds each category row, plus the "un_categorized" row, with visibleMenuNum, tempStop and clickListener. Its error row uses title and listener. The row and error binding models these setters come from have been regenerated with new attribute names. The category row now expects isVisibleMenuNum, isTempStop and listener, and the error model exposes setTitle and setListener. The sibling menu and store-list controllers are being moved to the same names, so I rename the setters here to match rather than add adapters. The values passed in stay as they are: menu count, the temp-stop flag from the category or false, and the onClickCategory callbacks with an id and name or nulls.

The result type now has a Loading state. The when over categoryListState only handles Empty for the spinner, so I put Loading in the same branch as Empty. Both mean there is nothing to show yet, and the other controllers treat Loading the same way. A test should check that Loading builds only the initial_progress model, Failure builds the retry error row, and the uncategorized row still calls onClickCategory(null, null).